On the goods detail screen, tapping the customer-service or shop buttons before the product detail has arrived from the server should do nothing. Opening another screen from them this early, before the shop's data is known, is wrong; they should act only once the detail has loaded.

The test already has a case that holds the server's store lock, so the detail request for productId "3" cannot finish. It builds GoodDetailsActivity, settles for 600 ms and then releases the lock. While the detail is pending, the Goods_kfu and Goods_dpu click handlers probably still fire and build their intents from shop fields that are empty. Nothing in this case checks what those clicks do at that point. The fix belongs in the activity: the two links should act only once the detail response has filled in the shop. I'd rather gate the handlers on the loaded detail than disable the views, since the real question is whether the data exists.

The test belongs inside the held window, after the settle and before the lock is released. It clicks both buttons and asserts with shadowOf(a).getNextStartedActivity() that no activity was started. That requires importing assertNull and shadowOf. One open point still needs a look: whether clicking does anything visible instead, such as a toast. This check only pins down that nothing gets launched.